The camera panel tests have no case for pressing talk-back or record while the camera is offline and no stream is running. Nothing checks that these actions fail cleanly. Each should show the standard failure toast, talk-back should reset to off, and recording should stop without ever starting its refresh. A regression here could leave the UI stuck in a talking or recording state with nothing behind it. Separately, the test helper that builds the panel takes a device id that every caller passes as the same camera's id. That parameter is clutter and should go.

The test class builds its CameraPanelPresenter through a private helper, presenter(String devId). That helper wraps a recording proxy of ICameraPanelView and hands the id to the constructor. open() calls it with camera.devId and then waits for the two updateCloudMotionLayout calls. The cloud-storage test calls it directly, also with camera.devId. No caller passes anything else, so I'll drop the parameter and read camera.devId inside the helper. Both call sites then become presenter(). I considered keeping the parameter for a future multi-device test, but nothing needs it now.

The missing coverage is the no-stream path for talk-back and recording. I'll mark the device offline with homes.setOnline(camera.devId, false), then open the panel and call onResume. Then I wait for noDeviceOnline, so I know the presenter has settled into the offline state before I act.

For talk-back, I call talkBackClick and wait for changeBtTalkbackStatus[false]. I then assert that the calls include showToast with R.string.fail and 1, matching the toast format the recorder logs. I clear calls between the two actions so the record assertions can't be satisfied by the talk-back toast. For recording, I call handleRecordClick and wait for stopRecordRefresh. I assert the same failure toast appears and that startRecordRefresh never appears. That last check matters most: a record attempt with no stream must not briefly enter the recording UI.

There is an edge case in ordering. The failure callbacks probably arrive asynchronously, which is why I use until() instead of asserting right after the click. The toast check comes after until returns, so the toast has to be recorded by the time the status or stop call is. That is probably true if the presenter shows the toast before it resets the button, but I still need to check that in the presenter. I'll name the test with the job numbers it covers, j4j6, to follow the existing scheme.